The document sharing screen still reaches drawables, layouts and dialog styles through the separate `DrawableRes`, `LayoutRes` and `StyleRes` holders, and reads its document and file caches through `CacheManager`. Neighbouring screens such as access history, document metadata and share-link are moving to the standard generated `R` class and to `EngageCache` for cached items. This screen should follow the same convention, so that there is one way to refer to resources and one place to look up cached documents. Left as it is, it will stop compiling once those older holders go away.

Today this share screen mixes several lookup styles. Layouts come from `LayoutRes.activity_file_share`. The folder, generic file and video icons come from `DrawableRes.folder_icon`, `DrawableRes.d_file` and `DrawableRes.d_video`. Both alert dialogs, the terms-of-service prompt and the upgrade prompt, take `StyleRes.AppCompatAlertDialogStyle`. Cached items come from `CacheManager`. When the screen opens with `fromDoc`, it looks the id up in `CacheManager.documents` and falls back to `CacheManager.fileCache.getItem`. It also finds the parent folder's name through `CacheManager.documents.get(document.parentId)`. Strings, arrays and view ids already go through `StringResourceIds`, `ArrayRes` and `ViewIds`, and I am leaving those alone.

What needs doing is a rename to the shared convention the sibling screens are adopting. Drawables, layouts and styles move to `R.drawable`, `R.layout` and `R.style`. Cache access moves to `EngageCache`. The screen already imports `EngageCache`, so I only need to repoint the `CacheManager` calls and tidy the imports. I drop the now-unused `DrawableRes`, `LayoutRes`, `StyleRes` and `CacheManager` imports, add `com.ms.engage.R`, and keep a single `EngageCache` import.

I am keeping this a straight substitution and not restructuring the lookups. The order stays the same: the documents map first, then `fileCache.getItem` with its `ContactItem` cast. The video-icon rule also stays as it is. The generic `d_file` icon becomes `d_video` when the `MailMessage` mimeType starts with "video". Otherwise, `FileUtility.isVideo(extension)` decides. The null check on `document` after the fallback is missing now and will still be missing afterwards. Fixing that is a separate behavioural change I do not want to mix into a rename.

What needs checking elsewhere: `EngageCache` has to expose `documents` and `fileCache` with the same semantics `CacheManager` had. Those are the exact names this file uses. The access-history screen uses `contactCache` and `itemCache` instead, so I probably cannot assume every former `CacheManager` field carries over under the same name. I need to confirm these two exist on `EngageCache`. The `R` class also has to contain `folder_icon`, `d_file`, `d_video`, `activity_file_share` and `AppCompatAlertDialogStyle` under those names. One more point matters for equality: `FileUtility.getFileIconType` or whatever supplies `drawableId` must return `R.drawable` ids. If it still returned ids from a different holder with different values, the comparison with `R.drawable.d_file` would silently fail and video files would show the plain file icon.

Other files in the same sweep are touching `Request2` import paths. This screen does not need that, as far as I can tell from its imports, so I leave network imports alone here. Whether anything else in the project still references the old holders or `CacheManager` is worth a search before they are deleted.

For tests, the useful checks are the outcomes a rename could quietly break. Opening the screen with `fromDoc` should resolve an item found only in the documents cache and also one found only in `fileCache`. It should show the parent folder name when the parent is cached. A folder should get the folder icon. A generic file with a "video/..." mime type should get the video icon. Both alert dialogs should still open with the AppCompat alert style. A clean compile with the old holders removed from the classpath is the quickest guard.